In the checkout delivery list, the guest customer-info row keeps its old validation subscription when its view is recycled or bound again. That happens whether the new bind comes from the same model or from another one. Refilling the fields then fires the stale watchers, and subscriptions pile up with each bind, so stale values can reach the customer-info relay. Each bind should leave only one live subscription on the view.

Today `bind` calls `bindFields` and then `initEvents`. `initEvents` builds an `RxCombineValidator` over the first-name field and the other fields, then subscribes. That subscription turns every emission into a `CheckoutCustomerInfo` and drops it when it equals the bound `checkoutCustomerInfo`. The resulting `Disposable` is thrown away, so nothing ever disposes it. When Epoxy rebinds the same view, the old subscription is still attached. Refilling the fields in `bindFields` triggers its text watchers, which rebuild values against the previous model's state and push them to the relay. Each new bind also adds another subscription.

My fix is to keep the subscription on the view itself by storing it in `binding.root.tag`. The next bind disposes it before anything is refilled, whichever model that bind comes from. A field on the model would not do this, because a different model instance can bind the same view and would not know the old subscription. The `as? Disposable` cast handles a first bind where the tag is null.

An unbind hook could also dispose it, but that is not strictly needed for correctness. I should check that nothing else uses the root's tag. A test should bind two models to one binding in turn and assert that editing a field emits exactly once, with the second model's values.